The passenger-count sheet crashes when the user confirms a valid selection on a sheet the system recreated, because no result listener was ever set on it. Confirming should close the sheet quietly instead of crashing, matching how the other picker sheets should behave.

In ChangePassengerDialog the listener lives in a companion lateinit, dataResult, which only changePassengerDialog assigns. When the count matches passengerMax exactly, the confirm handler calls dataResult.onChangePassengerResult(passenger) and then dismisses. A dialog instance that the fragment manager restores without going through changePassengerDialog never gets the assignment, so that read throws an UninitializedPropertyAccessException. Reworking delivery through fragment results or a ViewModel would be cleaner, but it would touch every caller and every sheet that shares this companion-listener pattern. The smaller fix is a private hasListener() check on ::dataResult.isInitialized that guards the call, with dismiss() still running either way.

The mismatch branch, with its warning and the sheet staying open, stays as it is. The same guard goes into the sibling sheets: search terminal, BRT, BRT route, Hubdat route, location, confirm, date, single date and ticket sort. Any comments there that say the access throws need updating too. A test should pin down that an exact-count confirm with no listener dismisses without crashing, and that with a listener the passengers are still delivered.